The profile photo screen uses a bare number, 5, as the request code for the camera capture. It appears where the camera is launched, in the onActivityResult switch, and in two comments about request codes that must not collide. A named request code is wanted instead, so the camera path is easy to find and a future code change cannot quietly break the pairing.

Today openCamera-style code calls startActivityForResult with the literal 5. onActivityResult has a matching case 5 that crops data.getData() when the intent carries a URI, and otherwise falls back to mTemporaryGalleryUri. Two comments also cite "5". One is on mTemporaryGalleryUri. The other is on REQUEST_PICK_PHOTO, which is already a named constant of 8 and must differ from 5 and 203. Because the launch and the case are separate literals, changing one without the other would drop camera results silently. I will use one named constant, REQUEST_CAPTURE_PHOTO, in both places and in both comments. That follows the convention REQUEST_PICK_PHOTO already sets. The related edits elsewhere, RESULT_CLOSE and DIALOG_PERMISSION_ID, follow the same idea.

The value must stay 5 so behaviour is unchanged. It must also stay distinct from 8 and 203, or the switch would mix up the camera, gallery and crop results. I leave 203 alone for now, but it is probably worth naming in the same way later. A test should start the capture flow and check that the request code sent with the camera intent is the one onActivityResult routes to cropping. It should cover both a result intent with data and one without data, where the code falls back to mTemporaryGalleryUri.